The coupon-row case of UpdateScreenLambda is still part of the built lambda even though nothing ever reaches it. Only ActionDispatcher kind 11 builds kind 4, and only PaymentComponents2.PaymentScreen builds that. paymentContent has no caller, so the payment screens are never shown. Move the coupon row into the unbuilt set next to the other cases nothing constructs. The live lambda should then hold only cases that can actually run, and the reason kind 4 is unreachable should be written down where a reader will look for it.

Today UpdateScreenLambda's switch handles kind 4 as the payment screen's coupon row. It reads appliedCode from the CouponState held in the PaymentViewState. It remembers a LabelLambda that is keyed on scope and sheet, then calls PaymentComponents2.CouponRow. Any kind that is not handled falls to the default, which throws IllegalStateException and points at UpdateScreenLambdaUnbuilt. The only builder of kind 4 is ActionDispatcher kind 11, which in turn is built only by PaymentComponents2.PaymentScreen. Since paymentContent has no caller, the case is dead in the live class.

I will move the case body unchanged into UpdateScreenLambdaUnbuilt, the place the default message already names for left-out kinds. I will also add a note to the header comment giving the chain of callers. Deleting the body outright would lose the only record of how the coupon row is wired. Keeping it live would hide that the payment screens are unreachable. Moving the lines as they are keeps the capture positions intact: provider, scope, sheet and state in that order. The Unbuilt switch casts by position, so any reordering would turn a right caseIndex into a ClassCastException.

The same reasoning covers the other payment-screen pieces. ScreenSlotContent variants 8 and 9 and ScreenLambda tags 7 and 8 move to their Unbuilt classes with matching comments. I also need to check that kind 4 has no other builder. A test should confirm that UpdateScreenLambda with caseIndex 4 now throws the IllegalStateException naming UpdateScreenLambdaUnbuilt, and that the other kinds still behave as before.